The numeric-only text field filter misbehaves in several cases. Pasting or typing text that starts with a minus sign puts the following digits in the wrong place. Typing the decimal separator right after a lone leading zero overwrites the zero instead of following it. The zero handling only recognises a comma, so it breaks when the decimal character is something else. After the field's contents are reset, input can stay blocked. Each of these should behave like normal numeric entry.

When the inserted string begins with '-' and no minus is present yet, the filter inserts "-" at position 0 and strips it from the string. But `offset` is not moved, so the final `super.replace(fb, offset, rlen, ...)` writes the remaining digits in front of the new minus. Incrementing `offset` after that insertion fixes it. In the leading-zero branch, the negative case compares against a hard-coded ',' rather than `decChar`. The non-negative case always replaces from 0 over `string.length()` characters, so a leading decimal separator wipes out the zero. I'll make both cases the same: when the string is non-empty and does not start with `decChar`, overwrite the zero. Otherwise, do the normal replace at `offset`/`rlen`, which keeps "0" and appends the separator.

In the branch that resets `current`, `offset` and `rlen`, the `disallowAll` flag is left as it was. It probably blocks further input, so I'll clear it there too. Tests should cover "-5" into an empty field giving "-5", the decimal character after "0" and after "-0", a digit replacing a lone zero, and input working again after a reset.